When the camera permission screen covers the scan tab and the user then comes back to it, the scan page starts out blank. It only shows the camera once the permission is looked up again. The page should show the camera right away on return if permission is granted.

Right now the scan screen root collects `scanComponent.observeCameraPermission()` with `collectAsState(null)`. That mapping of the permission flow to a boolean starts fresh every time the composable enters composition. Leaving for the permission screen drops the screen root out of composition, so when the user returns, `hasPermission` goes back to null. In that null branch the page renders nothing, and neither the camera nor the scan list appears until the source emits again. Keeping the last known value in the composable with remember-style state would not outlive leaving composition either.

So I will hold the state in the component itself. I'll use `stateIn(scope, SharingStarted.Eagerly, null)` on the existing flow and expose it as a `StateFlow<Boolean?>`. Because it collects eagerly on the component's scope, it keeps tracking the permission while the tab is covered. The initial null still stands for "not known yet". I'm keeping `observeCameraPermission()` because other callers may still use it. The screen root switches to `cameraPermission.collectAsState()`. A test should assert that after the permission becomes granted, the state reads true immediately, without waiting for a new emission.